The main screen never shows its floating button. When the main screen builds its list of elements, nothing prepares the button or includes it, so users never see it. The floating button should be prepared and appear among the main screen's elements whenever the screen is assembled.

TaskConsumer routes callbacks through a switch on its kind. Case 14 toggles a channel and case 16 handles DriverGetInTouchActivity, but there is no case 15. Whatever hands this consumer the main screen's element list under that kind probably falls through without effect, so the floating button is never prepared or added. I'll add case 15. It treats the target as a MainScreenPresenter and the argument as the list of MainScreenElement. It calls prepareFloatingButton on the MainScreenView held in the presenter's model value, then appends MainScreenElement.FLOATING_BUTTON to the list.

I take the view from screenPresenter.model.value rather than from obj, even though obj can be cast to MainScreenView too. The presenter's model is the authoritative current view. That local stays unused, and I need to confirm what obj carries for this kind. There are two edge cases. A null model value would throw, and the list must be mutable. A test should pin down that prepareFloatingButton runs exactly once and that the list ends with the floating-button element.